When one device in the live view can't be reached, the live view stops responding to other devices too. If the current device is offline and I pick another device from the drawer, the new device's video does not start: the app is still stuck trying to log in to the unreachable one. Switching devices should start the newly chosen device's live video right away. A device that was offline should start playing on its own once it logs in again.

Right now `Channel.startPreview` calls `mDevice.connect()` first. That logs the device in, or waits for a login already under way, and it blocks before the preview request is ever sent. The playback starts driven by `updatePlay()` probably run one after another, so one unreachable device holds up every later preview request, including the one for the device just selected. I could give `connect()` a timeout or start each channel on its own thread, but both still tie the preview to a login that may never finish. Instead, `startPreview` should only ask the net control for the preview and return its error. Retrying then belongs to the live view: when a device logs in, play whatever failed to start.

So `VideoGridPagerView` gets a receiver on `LocalBroadcastManager` for `Account.ACTION_DEVICE_CONNECTION_STATE_CHANGED`. It calls `updatePlay()` when `Account.EXTRA_CONNECTION_STATE` is 1. A missing extra defaults to 0, so it is ignored. The receiver is registered in `onResume` and unregistered in `onPause`, matching `mResumed`, so a paused view never restarts playback. I still need to check that `updatePlay()` leaves running streams alone and only starts what isn't playing. I also need to check other callers of `startPreview` that may have relied on the implicit login. The test should close the first device, wait until its connection state is 0, then pause and resume. After that it selects the second device in the list and asserts that the second device gets a new request of the counted kind while the drawer closes and the name switches.